The canvas class that the sound worker depends on is named only `a`. Its members are just as cryptic: the static instance `a_19`, the quit flag `z_3`, the request field `a`, the slot `b`, and the methods `a(String)` and `a_8(int)`. Code such as `a.a_19.a = -1` in the sound player says nothing about what it does, and the same name `a` serves as a class, a field and a method. The class and its members should get descriptive names, and every caller, including the MIDlet and the test that reads the request field by name, should use them. The program's behaviour must stay exactly the same.

SoundPlayer talks to the canvas only through the static `a.a_19`. It clears `a.a_19.a` to -1 in its constructor and when stopping. It loops in `run` until `a.a_19.z_3` is set. It plays `a.a_19.b` when `a.a_19.a` equals 1, loads WAV data through `a.a_19.a(path)` and gets tone bytes through `a_8(i)`. The field comments in the canvas already say what each one means: the quit flag, the pending request (1 or -1), the slot to play, reading a JAR resource, and the Nokia ringing tone for a slot. I'll use those meanings for the names: `CTcanvas`, `instance`, `quit`, `request`, `slot`, `readResource` and `ringingTone`.

I'm making this a pure rename. The handshake stays as it is: `run` still clears `request` before calling `play` so each request is handled once, and `wake` still returns early when the worker is idle or no request is pending. The fields stay `volatile`, and the `0 + i` argument and the wait condition don't change. Renaming the class file moves it, so CTmidlet needs updating too. That covers the field type, the constructor call, the cast in `exit`, and `destroyApp` setting the quit flag.

The test reads fields reflectively by string, so a rename won't show up as a compile error there. The `get(canvas, "a")` lookup has to become "request", or the wait loop will fail at run time. I'll also search the project for any other string or reflective reference to the old names. The existing test should then pass with only that lookup changed. It checks that after a serial call the request is back to -1 and the worker is waiting and not idle, so it confirms the renamed fields still carry the same handshake.